After I mark a car park as a favourite from its detail screen and go back to the city's car park list, opening the same car park again shows it as not a favourite. The list has to reflect the new mark so that reopening the detail shows the car park as a favourite, matching what I just saved.

Today ParkingCityListActivity handles the detail's result in onActivityResult. For request code 4 with RESULT_OK it only sets m_changed to true. The ParkingDataVo rows in m_parkingList still hold the favourite state they were loaded with, and those rows are what the detail gets when a row is tapped. So the detail reopens with the stale mark even though the favourite was stored. I could reload the whole list, but the stored marks are the only thing that changed. So I'll keep the existing rows and, in that same branch, read each row's mark again with ParkingFavoritesDao.isFavorite by name. This probably costs one lookup per row, which is fine for a city list. It also covers unmarking, since every row gets refreshed both ways.

The existing drawer test stops after tapping favourite. I'll extend it. It keeps the tap intent, presses back on the detail, and feeds the detail's result code back to the city through receiveResult. Then it taps "Parking Bahnhof" again and asserts that pda_tvUnFavorite is visible. That pins down the stale-row behaviour. Whether the detail actually sets RESULT_OK when a mark changes still needs a look.